The job detail screen's callback classes carry numbered names like JobDetailActivityInitCallbackClosure10x1. Their static click helpers carry misleading names such as onSendClick, which opens the resume page, and onCarnivalClick. Readers can't tell what each click does. The classes and handlers need names that say what they do, with behaviour left exactly as it is.

The click listener switches on an id. Cases 24, 25 and 26 and the default branch call static companion helpers on the numbered closure classes. Those helpers really do other things. onSendClick opens MyResumeActivity with 3. onCarnivalClick opens BasicPersonInfoActivity with 2, 2. onInitCallbackClick69 forwards to JobDetailActivity.onApplyClick. onPlatformVerifyClick3 shows the platform verification dialog. I'll rename each class after the callback it implements: ChatByInfoCallback, ResumeTargetCallback, ApplyJobCallback and ImUserIdChatCallback. Each helper gets a name for what it does. I'll also give the inner failure listeners in ChatByInfoCallback clearer names.

Only names change. Bodies and the case-to-handler mapping stay the same. That means every construction site of these classes, probably in JobDetailActivity, has to be updated too. So do the listener's call sites. In JobDetailActivity I'll also rename the helpers' a and v parameters to activity and view. A test should fire each click id on the listener and check that it reaches the same target as before.